When the trip history reloads and comes back empty, the list still shows the old rows. The empty-title label appears, but the stale entries stay on screen beneath it. The list should show no trips so the screen matches the actual empty history.

In JourneyHistoryObserver, when the observer fires for TripHistoryFragment, it reads the fragment's routeHistory. If that list is null or empty, it finds txtEmptyTitle in rootView and updates the label. The comment says the previous adapter is kept. If historyAdapter holds a reference to the same list, probably the one that was cleared in place, the adapter was never told its data changed. So the RecyclerView or ListView keeps drawing the old rows. I'll call notifyDataSetChanged on historyAdapter in the empty branch, with a null check, because on a first load that comes back empty the adapter may not exist yet.

I'm keeping the existing adapter rather than building a new one with an empty list. That matches the comment's intent and keeps the change small. One thing still needs a look: whether the adapter really shares routeHistory. If it holds its own copy, notifying alone won't clear the rows. A test should load some trips, then deliver an empty result, and check that the list shows zero items and the empty title is visible. It should also cover an empty first load with no adapter, which must not crash.